The reserved-call list screen has fallen out of step with the device-settings base activity and the generated resource class it builds on. It still uses the old layout-setup hook, the old device-id accessor, the old wait-dialog accessor and an old view-id holder, so it probably no longer builds. I want the screen brought in line with the current conventions so that it works as before: it loads reserve items, shows the empty image and the list tip, handles wake-up and delete, and shows and hides the busy indicator exactly as it does now.

Today the activity overrides onInitView to set the idr_call_list_act layout, reads deviceSn through getDevId, and wires its views through R.ViewIds. It shows and hides its busy indicator through getWaitDialog. That happens in wakeUpItem, before and after requestAllReserveItems, and in the shared ResultCallback failure path. The sibling screens moving at the same time, NoticeActivity and PlayBackActivity, are switching to initLayout, getDevId2, getBarHelper and R.id. This screen has to follow the same conventions or it is left calling names that its base probably no longer offers.

The fix is a rename and nothing more. onInitView becomes initLayout, getDevId becomes getDevId2, every getWaitDialog call becomes getBarHelper, and every R.ViewIds reference becomes R.id. That covers dev_set_title, empty_iv, call_list and call_reservation_list_tip. I could keep a private shim that forwards the old names to the new ones, but the other activities are renamed outright, and a shim would only hide the drift. I also leave the control flow alone. The null-result branch still shows only the empty image and leaves the list and tip as they were. The tip still shows only when callList is non-empty. Account errors still reach ErrorHandler.handleAccountError only when both msg and errContent are present.

One thing still needs a look. NoticeActivity calls super.initLayout(), but this class overrides initLayout without calling super. That matches how onInitView was overridden here, but I should check whether the base initLayout now does setup that this screen would skip. I also want to confirm that getDevId2 returns the same serial that getDevId returned. deviceSn feeds getDeviceNType, the wake-up support check and the reserve requests, so a different id would break everything quietly while still compiling. I should also make sure getBarHelper's show and dismiss behave like the old wait dialog when they are called in pairs. wakeUpItem shows the indicator and the chain dismisses it later, and the reserve load shows it a second time in quick succession.

Outside this file, DeleteCallback reaches into the activity for callList, callAdapter, emptyImage and setViewVisibility, and it dismisses the indicator on success. It has to move to getBarHelper and R.id.call_reservation_list_tip as well, or it will call a method the activity no longer exposes. Any other ResultCallback subclasses, and the layout XML ids themselves, need a check to confirm the new references resolve.

A test should pin down behaviour, not names. After a successful load with items, the list shows them, the empty image is gone and the tip is visible. After a successful load with an empty list, the empty image shows and the tip is gone. A null result shows the empty image. A failure dismisses the indicator, and it routes to the account handler only when both message and content exist. A delete that empties the list brings back the empty image and hides the tip. In every path the busy indicator must not be left showing.